Callbacks in the app use several overlapping interfaces. ServiceCallback has complete, Callback has onResult, and ResultCallback2 has deliver, and adapters exist only to convert between them. Login, customer update and blog loading should all take the single ResultCallback2 type with one result method. That lets any callback go to any of these paths without wrapping.

Today MainThreadPostFunction captures a ServiceCallback along with the ApiResult, QueryBuilder, ShopDetails array, source name and DateTime. When invoked, it hands them on so that LoginTask runs on the UI thread with those values unchanged. LoginTask itself also expects a ServiceCallback and reports through complete(...), so the field and constructor here have to match its type. Other classes are in the same situation. ResultHandlerAdapter exists only to turn a ResultCallback2 into a ServiceCallback, CustomerUpdateCallback calls complete, and BlogArticleLoader holds a plain Callback.

I'm retyping the callback field, the constructor parameter and the local in invoke to ResultCallback2. LoginTask, CustomerUpdateCallback, BlogArticleLoader and ResultHandlerAdapter move over at the same time, and their calls become onResult. I could keep the adapters and convert at each boundary, but that keeps the duplication this work is meant to remove. This class only passes the callback through and never calls it, so its behaviour is unchanged. Callers that build MainThreadPostFunction or pass callbacks around still need a look, as does CallbackResultTask, which still receives the adapter's target. A test should check that LoginTask's success and failure paths each reach onResult exactly once with the same arguments as before.